AddPassengerActivity still uses the old booking-change dialog class from the `dialog` package and the navigator's old `navigateHome` method. The rest of the app is moving to one shared dialog helper and to the navigator's renamed home-navigation method. This screen needs to use the same names so it builds against the shared code. Its wheelchair-failure alert and its "reload or go home" handling must work exactly as they do now.

When the service returns error id 525, the activity creates a `ChangeBookingDialog` and sets `handleCallback` as its callback. It then shows the back-press dialog with `alert_whell_chair_failure`, request code 555 and `false`. `handleCallback` calls `viewModel.fetchMyBooking()` when the status is true. Otherwise it calls `navigator.navigateHome(true, null)`. The import here comes from a bare `dialog` package, while `FlightResultViewModel` imports the same class from `app.ui.dialog`. That mismatch is one reason to move everyone to `app.ui.dialog.AppDialogs`. The other callers, such as `FlightResultViewModel`, `BoardingPassActivity` and `BoardingPassListActivity`, are switching to `AppDialogs` and `openHomeWithFlag`. I'll do the same here rather than keep a shim under the old names, which would leave two names for one thing. The Javadoc on `initHeader` mentions `binding.u()`, a name whose meaning is unclear. I'll change it to `executePendingBindings()` to match the binding calls elsewhere.

The swap is only correct if `AppDialogs.setCallback` still accepts the `(status, error)` shape that `handleCallback` is referenced with. It also has to keep `showBackPressDialog(Context, String, int, boolean)`. I still need to check both. I'll keep the 525 check, the 555 request code and the `(true, null)` arguments exactly as they are. A test should pin down three things. A 525 error shows the dialog with the wheelchair message. A true callback refetches the booking. A false callback goes home with the flag set and no bundle.